Message classes such as CmsDeleteSecurityPolicy pass a hard-coded version 1 to the CmsMessage constructor, even though their version is declared in intMessageVersion. A comment asks the two to be kept in sync by hand. When the version is bumped, the constructors can silently send a stale version. The version should come from one place.

Both constructors of CmsDeleteSecurityPolicy call super with code 503, always-archive true, 0, and a literal 1 as the version. The no-argument constructor carries a comment that says code 503 and version 1 must match the second constructor and intMessageVersion. So the version is stated three times and kept equal only by convention. If someone changes intMessageVersion, the message still goes out as version 1. I want both super calls to pass intMessageVersion directly. I also want to reword the comment so it only asks that the code and intMessageVersion match the second constructor. I'm leaving code 503 as a literal. The same pattern appears across many sibling message classes: the other Cms Delete messages, CmsGetServerTime, CmsGetSessionTrusteeSids, and probably more. They all get the same treatment, and CmsGetServerTime and CmsGetSessionTrusteeSids keep their false flag as they are.

intMessageVersion is used in a super call, so it has to be static or a compile-time constant. I still need to check how it is declared in each class. For the test, I'd construct the message through both constructors and assert that the reported version equals intMessageVersion, with 503 as the code in both cases.